The applicant-list adapter for seven-seat group live only works when its listener is one specific handler type and the dialog's callback is one specific control reference. With any other listener, tapping an avatar or the invite button throws. It also always shows the general user level badge, whatever the flavour, which does not match the other group-live apply list. I want a tap on an avatar to close the sheet and open that user's card through any plain listener. Invite should happen only when the listener supports it, and the level badge should follow the flavour's anchor-level setting.

Today the click handler in NineVcallGroupLiveApplyAdapter casts `listener` to VcallApplyHandler and calls `handler.dialog.dismiss()`. It then builds a HeadIcon and reaches through `handler.dialog.callback`, casts that to VcallControlRef, and takes `control.applyListUi` so it can call `showUserCard`. The apply button also casts the listener to VcallApplyHandler before calling `onInvite`. ApplyActionListener is an empty interface, so these casts are the only way the adapter can do anything. The comment in the code admits that any other type throws on click. The adapter knows the dialog, the dialog's callback and the control's UI, and none of that is its job.

I am giving ApplyActionListener a single method that takes the HeadIcon and the self flag. The adapter builds the icon, compares the applicant's id with `AccountManager2.instance.getCurrentUid()`, and hands both over. Closing the sheet becomes the listener's job. In SevenGroupLiveApplyListDialog the listener is a lambda that calls `dismiss()` and then forwards to the dialog's callback. The order is kept, so the sheet still closes before the card opens.

Inviting is a separate ability. Only some hosts have it, and the button matters in union mode. So I am putting it in a sub-interface that extends the action listener, and the adapter checks for it with `instanceof`. I could have put `onInvite` on the base interface with an empty default. The type check keeps avatar-only listeners, like the dialog's lambda, free of an invite method they have no use for. A null listener still does nothing on either tap, and a listener without invite support now ignores the button instead of crashing.

The level badge currently calls `CalvaTraCommonFlavor.getFlavor()`, throws the result away, and always shows the general level background, icon and name. I will match GroupLiveApplyAdapter2. When `CommonFlavorHolder.commonFlavor.isAnchorLevelOpen()` is true, the badge uses the anchor-level resources from UserUtils and a label from `LevelUtils.formatLevelLabel`. Otherwise `levelLayout` is set to GONE. The else branch has to set GONE explicitly, or a recycled row could keep a visible badge; the nickname handling already clears text for the same reason.

Other pieces move with this. The constructor's handler lookup switches from `HandlerFactory.obtain` to `HandlerProvider.getHandler`, and its result is still discarded as before. The applicant fields are now read as `userId` and `avatarUrl` instead of `uid` and `avatar`. That probably follows a rename in ApplyUserInfo, which I still need to check. The dialog's `callback` becomes an OnDialogListener, and its show and dismiss hooks become lambdas calling `onShow` and `onDismiss`. The callback also needs an `onShowUserCard` method. Whoever constructs the dialog with the old callback type, or relied on VcallApplyHandler, VcallControlRef, DialogShowListener or DialogDismissListener, still needs a look.

A test should cover four things. First, an avatar tap with a plain action listener calls it once, with the applicant's id, nickname and avatar URL in the icon, and with `self` true only for the current account. Second, a button tap with a listener lacking invite support does not throw and invites nobody, while an invite-capable listener receives the exact ApplyUserInfo. Third, with anchor levels closed the badge is GONE, including on a row recycled from an open state. Fourth, in the dialog the tap dismisses the sheet before the callback runs.